The field getters on EvtProblem, from getBriefDesc through getEEPROMOperId4, read their values with hard-coded numeric indices. The class already defines named s_ constants for those field positions, and a comment admits that the raw numbers must be kept equal to them by hand. If a field is ever added, removed or reordered, the getters can silently return the wrong field and nothing catches it. The getters should refer to fields through the same named positions the rest of the class uses. Their behaviour for current data must not change.

Each getter in EvtProblem calls getData with a literal index, from 1 for the brief description up to 21 for the fourth EEPROM operator ID. The comment inside getBriefDesc says these indices must stay equal to the s_ constants defined earlier in the class. That leaves two sources of truth for the field layout. Nothing in the getters themselves ties the number 6 to s_CALLOUT_ID or 13 to s_EEPROMDATA2, so any edit to the constant table risks a getter quietly reading a neighbouring field. getSeverity is the worst case, because a wrong field would surface as a NumberFormatException rather than as bad text.

The fix is to pass the matching s_ constant to getData in every getter and to drop the warning comment, since the coupling it describes is gone. Some names do not match their getters exactly: getReferenceCode reads s_CALLOUT_ID, getNode reads s_REPORTING_NODE, and getOS reads s_REPORTING_OS. Before relying on the mapping I need to confirm that each constant really holds the value its getter used before, 1 through 21 in order. If any constant differs, the swap changes behaviour, and that should be looked at separately instead of being hidden inside a refactor. I am not building a lookup table or an enum. The constants already exist and presumably feed the rest of the report logic, so reusing them is the smallest change that removes the duplication. I also leave getSeverity's parsing as it is, including its throw while the value is "(undefined)".

A test should fill an EvtProblem with a distinct value at every field position and assert that each getter returns the value stored under its own s_ constant. That pins the name-to-getter mapping regardless of the numeric values. A second check that the constants still equal 1 through 21 would confirm this refactor keeps behaviour unchanged for existing data.